SentryBootstrap.init only accepts TeltaVanApplication, so the Sentry setup is tied to one concrete app class and cannot be started from any other Application. It should take any Android Application, because SentryAndroid only needs a context to initialise.

Today SentryBootstrap.init takes a TeltaVanApplication together with an enabled flag. When enabled is false, it turns Sentry off if Sentry.isEnabled() reports it running. The sentry package therefore imports an app-specific class, even though the SentryAndroid initialisation only needs an Android context. That dependency points the wrong way, and it probably stops the bootstrap from being reused or run with a plain Application in tests. I am widening the parameter to android.app.Application. I prefer this to passing a bare Context because the name and intent of the argument stay the same, and existing callers passing TeltaVanApplication still compile, assuming it extends Application.

Alongside this, SentryOptionsConfigurator moves onto the public Sentry.OptionsConfiguration<SentryAndroidOptions> interface with configure(). Its g now sets the DSN on a SentryOptions instead of a scope. I still need to check whether anything inside init uses members specific to TeltaVanApplication, and whether callers of g need updating. A test should start init with a plain Application, both enabled and disabled, and confirm the disable path shuts Sentry down.